Casting from the video list, the audio list and search results behaves inconsistently because each screen drives the cast queue its own way. "Cast to" does not reliably replace the queue with the current list, "add to queue" does not consistently decide whether to start playing or just queue, and nothing plays the next queued item when one finishes. Videos that start casting are also not recorded as recently played. The video list should use the same cast queue behaviour as the other lists, so that queueing, casting and auto-advance work the same everywhere.

Today the video list's "more" menu, on "cast to", calls stop() on the cast manager, then setQueue(getItems()), then dispatches the chosen item. "Add to queue" goes through enqueueVideo, which checks isConnected() before queueing and dispatching. The final hand-off calls videoListener.onVideoSelected, and "play on phone" goes through MediaUri.openOnPhone. The audio and search adapters are being moved to a single cast manager whose API is clearQueue, addAll, addToQueue, isCasting, isIdle and castItem. That manager records videos as recent when they start and plays the next queued item on completion. The video list has to speak the same API, or it won't compile against it and won't take part in auto-advance.

So "cast to" becomes clearQueue followed by addAll(getItems()), the same pattern the audio and search adapters use. The old stop() call goes away because the new manager offers no stop. Casting the chosen item probably replaces whatever is playing, but I still need to check that on a device. enqueueVideo checks isCasting, which wraps the player's connection state, so its meaning doesn't change. I keep it rather than switching to isIdle, because this list dispatches only when a device is connected. The listener call becomes castItem, and the phone-play helper is now named playOnPhone. The tag comment needs the new name too.

The tag still stores the index without the header offset, and that has to stay correct for getItem and playOnPhone. The listener interface and its other implementers probably need the castItem and deleteFile names. A test should pin down three things. After "cast to", the queue holds exactly this list in order. When the cast item completes, the next item in the list plays. When not connected, enqueueVideo takes the else branch and does not dispatch.